The account screen crashes when the server returns an account-details response whose status field is missing, both on the first load and when more pages load on scroll. A response with no status should be treated like any other non-success and should not bring the app down. Other screens that read response statuses share this problem and need the same behaviour.

In AccountViewPresenter, both observers test responseModel for null and then call getStatus().equalsIgnoreCase("200") straight away. If the body parses but has no status, getStatus() is probably null, and the call throws a NullPointerException inside the LiveData callback. For the first load, the better outcome is whatever the existing non-200 path already does. For scroll loading, nothing should happen, so the stored mResponseModel stays as it is and the same page is requested again on the next scroll.

I add a null check on getStatus() before the comparison in each condition. That keeps the case-insensitive "200" test and leaves every branch as it is. I could flip the call to "200".equalsIgnoreCase(...), but the explicit check reads the same way as in most of the other presenters I am fixing. MyProfileViewPresenter compares a numeric status with longValue(), so it needs the check as well. Tests should feed a model with a null status into both observers and confirm there is no crash and no view update. Tests should also confirm that "200" in any letter case still succeeds.